In the end screen test, the check that an ad message appears in the "Ads" log is written out in full for each message. This makes the test long and noisy. The assertions should read as plain statements of which ad events were logged, with no change to what the test verifies.

Right now endScreenShowsTheAdsAsksForARatingOnceAndExits builds the same stream by hand twice. It fetches the entries logged under the "Ads" tag with ShadowLog.getLogsForTag and asks anyMatch whether any message contains a given text. The only difference is the text: "interstitial" in one, "native ad loaded, startMuted=false" in the other. I'm adding a small private helper, logged(text), next to the existing rateDialog() and visit() helpers. It keeps the same containment semantics, a substring match on log.msg under the "Ads" tag. The assertions then collapse to assertTrue(logged(...)).

I'm not writing a custom matcher or a wider assertion utility. Both calls are in this one class, and the file already uses private helpers for the same purpose. Behaviour has to stay identical. Same tag, same substring check, same pass/fail for both messages. The rest of the test, including the rate dialog and button presses, stays as it is.